LoadingDialog reaches its layout and its transparent background colour through `AppResources`. The shared module's code is being moved over to the standard generated `R` class. This dialog should use `R` the same way the IM helpers do, so it keeps inflating and styling correctly.

LoadingDialog imports `com.obdario.common.AppResources`. It inflates `AppResources.Layout.dialog_loading` in `onCreateView` and uses `AppResources.Color.transparent` in `onCreateDialog` to give the window a clear background. The other classes in the common module, such as IMHelper and ImSessionHelper, are switching from `AppResources` to the generated `com.obdario.common.R`. If this dialog is left behind, it is probably the last place holding on to that indirection. It would then stop compiling, or drift, once `AppResources` goes away.

The fix is to swap the import for `R` and use `R.layout.dialog_loading` and `R.color.transparent`. The resource names and the surrounding logic stay the same, so the inflated view, the no-title window and the transparent background should not change. I keep the existing `resources.getColor` call rather than changing how the colour is looked up, because that is a separate concern. I still need to check that `dialog_loading` and `transparent` actually exist in the common module's resources. A quick check is that the dialog still shows a non-dismissable spinner with no title and a clear background.